The cache entry type that stores uploaded file URLs has an opaque numbered name, CacheEntry7, which says nothing about what it holds. It should get a descriptive name so that readers of the upload and caching code can tell what is stored. Behaviour must not change.

AiAvatarCreateManager writes two entries into FileResultCache.cache after uploading. One is the video URL, keyed by UploadKind.Video and the video file. The other is the audio URL, keyed by UploadKind.Audio and that same video file. Both are written as CacheEntry7 holding the URL and System.currentTimeMillis(). FileResultCache.getCachedValue casts the looked-up value back to CacheEntry7. The name is unclear. The class is just a URL paired with the time it was saved, so CachedUploadUrl describes it better. A comment in the class also mentions the old generated name and needs to change with it.

This is a pure rename. I keep the fields url and savedAt, their @JvmField annotations and the custom toString that prints "Entry(...)" exactly as they are. Every reference has to move together: the two writes here, the cast in FileResultCache, and probably any other place that uses CacheEntry7, which still needs a search. A test should check that a value cached here is still returned by getCachedValue for the same kind and file.